When someone leaves a group chat, the person who started it gets no visible sign of it. The online status changes, but the stored participant list, the participant count on the chat screen and the group's details screen still count the one who left, and no "left" notice appears in the conversation. I want the leave to show everywhere: the participant list drops that person, the chat screen shows the new count and a "left" notice, and the details screen agrees. The end-to-end test must prove this with a third phone that stays in the group, and joiners must see every other participant.

Today the group chat test runs on two phones through PhoneProcess.acrossTwoPhones. A starts a group with B only, under the subject "Team". The two exchange messages, B leaves, and A then adds B again. After the leave, A's side only checks that B has dropped out of messaging.getOnlineParticipants(group). Nothing checks what the user sees or what MessagingApi.getParticipants returns. With only two phones, "B left" and "the group is empty" cannot be told apart, so a count on the screen would prove little. That is why I want a third phone, C, who stays in the group the whole time.

The cause sits below the test. The group chat info is built from the latest group chat events and takes its participants from the last stored participant list. Joins and leaves seen on the conference are passed to the GroupChat contact handler but are never written to the rich messaging log. So the stored list still holds B after B leaves, and the chat history has no entry to render as a "left" notice. The fix I am making alongside this test has GroupChatSession record each join or leave through a new rich messaging method. The info lookup then applies the latest event of each participant newer than the last listed participants. GroupChatActivity reloads its history on a conference event, so the notice appears on screen.

For the test, I could grow acrossTwoPhones into a three-phone helper. But no other test needs three phones yet, so I run the steps inline and document them as the same pattern with C added. The test starts ImsNetwork and forks C and B. It polls network.proxy.contact for both, up to 1200 rounds of 100 ms. Only then does it fork A, so A's invitation does not reach a phone that has not registered yet. It then finishes A with the longer limit (300) and B and C with 60 each, and stops the network in a finally block.

C has to stay in the group until A is finished. Otherwise C's own departure would change the count A is checking. PhoneC therefore waits for the chat to arrive and checks that its participants are exactly A then B. It then blocks on System.in until end of stream and only afterwards terminates the core. I assume finishing the process closes its stdin, the way the existing PhoneB loop probably relies on, but I still need to confirm that in PhoneProcess. The order of the lists matters, because the assertions use Arrays.asList and not sets.

On A, the new group gets both B and C. After B leaves, I wait for the chat view to show "1 participants" and the group_chat_event_left string. I also assert that getParticipants is just C. Then I open GroupChatDetailsActivity for the chat and wait for "Participants (2)". That count probably includes A itself, which I should check against the details screen code. I tear the details screen down before re-adding B. On B, the participants must be A then C, and the screen must show "2 participants" as well as "Hello group".

One edge case is the order in which events are folded. The cursor runs from the newest event back, so only the first event found for each contact counts. Events older than the last non-empty participant list are ignored, so a rejoin after a leave ends with the participant present. The re-add step at the end of A's test exercises that path.